DaggerSponsorshipSendCodeActivityComponent depends on two types whose names tell a reader nothing: `an.i0_2`, used for its null checks, and `ym.a_2`, used as the provider type of every field and adapter. Nobody can tell what `i0_2.P` or `i0_2.M` promises without tracing them. This component and its neighbours should use the standard Dagger and javax.inject APIs instead, so they read like ordinary Dagger components. Builder checks, null checks on values from the application component, and provider wiring must behave exactly as they do now.

Right now the component stores sixteen providers typed as `a_2<...>`, from appPreferencesProvider down to providesPresenter$app_prodReleaseProvider. Each adapter class, such as the ones for appPreferences, sponsorDataRepository and intentBuilder, implements `a_2<T>`. Its `get()` asks the application component again on every call and passes the result to `i0_2.P` before returning it. The injection method also fetches `appSchedulers()` and `amplitudeTracker()` directly and runs them through `i0_2.P`. In `Builder.build`, `i0_2.M` is called with the class first and the instance second, once for ActivityModule and once for ApplicationComponent. From how they are used, `P` is a null check on a component-provided value and `a_2` is a plain provider with a `get()` method. Their names make that unclear, and that is the whole problem.

The replacements are `dagger.internal.Preconditions` and `javax.inject.Provider`. The code itself points to another option: keep the odd types and add comments. That would leave this component out of step with its neighbours, which are moving to the same Dagger APIs. DaggerSponsorshipSendCodeSuccessActivityComponent, DaggerCappingsComponent and DaggerProfileActivityComponent all get the same treatment. In those files, `e_2.a`, `d_2`, `b_2` and `c4.f` become `Preconditions`, `Provider`, `DoubleCheck` and `MapBuilder`. Doing this component alone would leave the package half converted.

The one place where care is needed is argument order. `i0_2.M(ActivityModule.class, activityModule)` takes the class first. `checkBuilderRequirement` takes the instance first and the class second. I have to swap the arguments at both call sites and not just rename the method. If I get it wrong, this class will not compile, because an ActivityModule cannot be passed where `checkBuilderRequirement` expects a Class. The order of checks in `build()` stays as it is. ActivityModule is validated first, then AnalyticsModule and SponsorshipSendCodeActivityModule get a default instance only if they are null, and ApplicationComponent is validated last. Each `P` call becomes `checkNotNullFromComponent` on the same local variable, in the same position, before the value is injected or returned. So failure happens at the same moment as before. The exception message text may differ, which probably does not matter to callers.

Retyping the fields only works if everything they feed also accepts `javax.inject.Provider`. That includes the generated factories for the navigator, analytics, snackbar, presenter and `SponsorshipSendCodePresenterImpl`, plus the module factories. I still need to check that those factory signatures use the standard Provider type, or this class will not compile. The same goes for the members injector calls, which take plain values and should be unaffected. Once nothing references `an.i0_2` and `ym.a_2`, I should check whether anything else still uses them before deciding their fate.

Because the adapters still forward every `get()` to the application component, nothing is cached here. Each `build()` still creates a fresh component with its own providers. The behaviour of providers in this class stays the same. Only the declared interface changes.

Tests should cover the following:
- Building without an ActivityModule fails.
- Building without an ApplicationComponent fails, after the optional modules have been defaulted.
- An explicitly set AnalyticsModule is kept.
- Injecting an activity with an application component whose `appSchedulers()` or `amplitudeTracker()` returns null throws instead of injecting null.
- Each adapter's `get()` returns whatever the application component currently supplies, calling through on every invocation.

I should run the same builder-requirement tests against the sibling success component too, since it changes in step.